The announcement edit presenter still depends on the crew API interfaces at their old location under the runner module, and subscribes with the Subscriber-style base class. The crew network interfaces are being consolidated into the crew module, and the crew presenters are moving to the observer-style base class used with the io.reactivex streams. This presenter needs to follow along so it compiles against the consolidated interfaces and keeps loading admin nodes and publishing announcements as before.

Today AnnounceEditPresenter imports CrewAnnounceApi and CrewNodeApi from runner.modules.crew.data.remote.api. It has three chains: fetching the user's admin node via crewApi.getUserAdminNode, an Observable.create block that emits a String and completes, and a block that saves the announce through announceDao.saveAnnounce. All of them end in subscribe(new BaseSubscriber<...>). The announce and node interfaces are moving to crew.api, and the sibling presenters (AnnounceListPresenter, LayerPresenter, CrewEventEditPresenter) are switching to BaseObserver in the same sweep. So this file has to do the same, or it either breaks on the old import or is left as the only one on the old base class.

The fix is small: point both imports at crew.api and replace each BaseSubscriber with BaseObserver, keeping the type arguments UserAdminCrewNode, String and CrewAnnounceV2. I'm not adding an adapter or keeping a shim at the old package. A shim would leave two homes for the same interface, and the other presenters are clearly dropping the old path. The overridden onNext and onError bodies stay as they are, and onError still calls super.onError. I still need to check that every method these anonymous classes override exists on BaseObserver. I also need to check what Observable type the relocated interfaces return, since the new CrewAnnounceApi declares rx.Observable rather than io.reactivex.Observable, to confirm the subscribe calls here still resolve.

A test should pin down that loading the admin node shows the progress dialog, then dismisses it in onNext on the main thread. It should also check that a saved announce reaches onNext with the CrewAnnounceV2 the DAO stored, and that an upload failure still goes through onError.